When something fails while the notes action runs, the exception is only printed to the console and the request carries on as if nothing happened, so the user gets no error page. Also, the "fetch Codes" failure hides its real cause. Failures should reach the user through the application's normal error handling, and the underlying cause should be kept for diagnosis.

Today the main catch block in NotesAction calls e.printStackTrace() and falls through to whatever comes after the try. The request then proceeds with partly built state, and the user sees no sign of the failure. The framework already has ExceptionHandler in its util package, and its prepareException takes the request, the mapping and the exception. Returning what it produces from that catch sends the failure down the usual error path. I prefer this to rethrowing, which would skip that handling, and to a hand-built forward, which would duplicate it. I still need to check that prepareException returns something the action can return directly, probably an ActionForward.

The fetch-codes helper wraps every failure in new Exception("fetch Codes ") and drops the cause. Passing e as the cause keeps the message and adds the real stack trace. A test should make the main try fail, for example by forcing the code lookup to throw, and then check two things: that the action returns the handler's forward, and that the exception it sees still has the original as its cause.